When a client's tool window is set up on the backend, its factory's initialization runs twice: once right away and once more later in the background. This can duplicate content, listeners or registrations, and a late second run may even land after the window is already gone. Each backend tool window should have its factory initialized exactly once, under the owning client's identity.

In `BackendToolWindow`'s `init()` method, inside `withClientId(session.clientId)`, the code sets availability from `factory.shouldBeAvailable(project)` and calls `factory.init(this)` directly. It then also launches a coroutine on `lifetime.coroutineScope` with `session.clientId.asContextElement()`. That coroutine calls `factory.init(this@BackendToolWindow)` again and is tied to the window's disposable through `cancelOnDispose`. So every factory gets two init calls. The second one is deferred, so its timing relative to registration and disposal is unpredictable. Factories generally assume a single init per window, and the second call is the cause of the duplication.

I keep the synchronous call and drop the coroutine. The direct call already runs under the right client id. It also completes before the registering code, probably the server tool window manager's `registerToolWindow`, returns the window, so callers see a fully initialized window. The other option, keeping only the async launch, would leave a window that might not have its content yet when `showToolWindow` or `activateToolWindow` reach it. With the coroutine gone, the `asContextElement`, `cancelOnDispose` and `launch` imports become unused and go too. A test should register a window with a counting factory and check that init is called exactly once. It should also check that disposing the window right after registration leads to no further init calls.